The location callbacks and the listener-removal call still complete their results through the in-house `tasks.TaskSource` type. The rest of the app is moving to the standard Play Services task completion source. These location classes should switch over too, so that callers get the standard task objects instead of the local wrapper.

Right now `ListenerRegistration.accept` receives a `LocationClient` and an untyped second argument, which it casts to `TaskSource`. It then uses that to report whether the listener was removed. The binder callbacks (`LocationStatusTaskCallback`, `RemoveRequestCallback`, `TaskResultCallback`, `FlushRequestCallback`) also hold a `TaskSource` field that they complete when a reply arrives. Whoever passes the task in is moving to `com.google.android.gms.tasks.TaskCompletionSource`. With an object of the new type, the cast in `accept` would throw `ClassCastException`, so the cast has to change together with the callers.

I'm swapping the import and the declared types only and keeping the local variable name `taskSource`. The locking and the slot-clearing logic stay as they are. In the Kotlin file, an import alias named `TaskSource` keeps the call sites unchanged. Other users of `tasks.TaskSource` still need a check, because a leftover cast would fail only at runtime. I also need to confirm that the methods these classes call on it exist on the Play Services type, probably `setResult` or `trySetResult`. A test should pin down that removing a listener completes the returned task with true when the slot is still registered, and with false after a concurrent removal.